Several report chat-room fragments and the chat theme code cast values whose types are already known, such as the selected-items history list and strings read from SharedPreferenceUtil. These casts trigger "no cast needed" warnings and suggest a type mismatch that does not exist. The code should read cleanly and behave exactly as it does now.

In ReportChatRoomTopicFragment, itemSelectList takes reportChatRoomTopicViewModel.selectItemHistoryList.value!! with an explicit cast to MutableList<String>. The value is probably already typed as a mutable string list, so the cast does nothing at runtime. It only draws a compiler warning, and the comment describes it as a cast when all the code does is share the reference. The Millionaire fragment has the same pattern. The `as String` on SharedPreferenceUtil reads with a "" default is redundant in the same way, probably because that getter's return type follows its default. I need to confirm both types in the project before I drop the casts. If either is wider than I think, removing the cast breaks the build instead of just cleaning it up.

I drop the casts instead of switching to toMutableList(). A copy would stop picks from reaching the activity-scoped view model's list, and the comment says that sharing is intended. I reword the comment to say "assigned, not copied". The !! still throws when the list was never set, so that behaviour stays the same. A test should check two things: a selection made in the fragment appears in the view model's list, and the SharedPreferenceUtil string reads still return the stored value, or "" when nothing is stored.